In the search result channel fragment, some parameter names read like member fields. One is `mHomePlaylistList` in the observer's `onNext`, and the favorite-click parameter is `isMoved`, which misstates what it carries. This is misleading. The names should describe their values and follow the project's convention so the code is easier to follow.

Right now `onNext` in `SearchResultForChannel` takes a page of playlists named `mHomePlaylistList` and adds it into `mDataList`. The `m` prefix makes a plain local argument look like a field, and that is confusing right next to real fields like `mDataList`. The `onFavoriteClick` override has an empty body and calls its boolean `isMoved`. The callback is about favoriting, so `isFavorite` reads correctly. I'll rename the first to `homePlaylists` and the boolean to `isFavorite`.

This is naming only. Each page still goes into the same growing list, `isLoading` is still cleared, and `initRecyclerView` still runs. Parameter names in an override don't have to match the interface, so the listener interface needs no change, though its declaration probably deserves the same name for consistency. The same cleanup goes into `SearchResult` and `SearchFragment2`. No new test is needed. The existing paging behaviour must simply stay as it is.